In the live channel list, a group where favourites are switched off (such as a PIN-protected group opened in ChannelPageFragment) still shows a favourite heart on every channel row. Tapping it fires a favourite action even though the group is not supposed to allow favourites. That is confusing, and it lets users change favourites where they shouldn't. When favourites are off for a group, each channel row should show no favourite button, and a tap on that spot should do nothing. Rows in groups with favourites on should keep working as they do now.

Both channel row models bind the favourite button the same way today. ChannelItemModel's bindFavoriteToggle and ChannelModel's bindFavoriteClick return early when there is no channel. Otherwise they always attach a click listener and, in bindFavoriteToggle, set the selected state from the channel. Neither ever hides the button. ChannelItemModel already has a showFavoriteButton field, defaulting to false, but the binding never reads it. So whatever the controller knows about favourites being disabled never reaches the view, and a click posts an action regardless.

I want the model to own this decision at bind time, not the controller. I could have the controller skip the listener, or have the click handler drop the event. Either way the heart would still be visible, and a row holder recycled from an enabled group would keep a stale listener. So the binding branches on the flag. When favourites are off, it hides the button and clears its listener. When they are on, it explicitly makes the button visible before wiring it, so a holder that was hidden earlier comes back. In ChannelItemModel the flag is showFavoriteButton. In ChannelModel I reuse isDimmed. That name is unclear for this purpose, so I'll add a comment saying it carries the favourites-enabled flag.

Defaults matter. Every row that never sets these fields shows a heart today, so both flags have to default to true or those rows would lose their button. That means flipping showFavoriteButton from false to true and isDimmed from false to true. I also need to look at every other place that sets isDimmed or showFavoriteButton, since either field now controls whether the button shows. The early return for a missing channel stays as it is, with no listener and no visibility change.

ChannelPagedController has an isFavoritesEnabled property. It probably passes that through to whichever model buildItemModel returns, and I need to check that it does. If it doesn't, the model-level fix never takes effect for PIN-protected groups.

The test should drive the real path, not assert on a model field. I'll build a ChannelPagedController with isFavoritesEnabled set to false and give it a MutableLiveData of ActionEvent through eventLiveDataRef. Then I'll build an item for a plain LivePreview channel, put that model into a throwaway EpoxyController, and create and bind a view holder through its adapter. On the bound row, I find favoriteIcon, click it, and assert two things: the icon is GONE and the LiveData still holds no event. Together those cover both the visual half and the behavioural half of the requirement.